The fire and arrow lane rotation in the main game activity starts from string literals, "right" and "left". Every comparison and later assignment uses the named lane constants instead. The start state should be expressed through those same lane constants, so the rotation has a single source of truth. The comments explaining the rotation should no longer apologise for the mismatch between literals and constants.

Right now checkFirePos is initialised to "right" and checkArrowPos to "left". The spawn logic compares them with equals(RIGHT) and equals(LEFT), and it reassigns them to LEFT, CENTER and so on. This only works because the constants happen to hold the same text as the literals. The comment above the fire branch even says so, noting that equals() matches either. If someone ever changed the text of RIGHT or LEFT, the first spawn would fall through every branch and the rotation would start in the wrong lane. I want the fields initialised from RIGHT and LEFT directly. Then the starting state and the comparisons can't drift apart.

I am keeping equals() rather than switching to reference comparison. That keeps the behaviour identical and avoids depending on string interning. With the literals gone, I am shortening the two comments to say the rotation starts from RIGHT and from LEFT. The rotation orders stay as they are: right, left, center for fire, and left, center, right for arrows. The same cleanup of magic values is happening in the ad setup elsewhere, where the bare SDK check against 10 becomes GINGERBREAD_MR1. A test should pin down that the first fire spawn lands in the right lane and the first arrow spawn in the left lane. It should also confirm that each cycle returns to its start after three spawns.